The common web activity no longer builds against the current promotion manager and web view. It still calls the old request and page-loading methods and implements the old ad-listener callbacks. It also reads an ad's source through an accessor that the ad bean no longer offers. I want the activity updated to today's APIs with its behaviour unchanged:
- the resume hook and the book-info button still run their page scripts;
- the account page still reloads when it is the page on screen;
- slot type 11 still shows the first returned ad, and only for the latest request.

Right now the activity drives its web view with loadPage for the javascript hooks, onClientResume on every resume and clientInitBookInfo from the second title button on a book detail page. It uses openPage(url, true) to reload the account page when UrlManager.isAccountInfoUrl matches the last url. For promotions it asks GeneralizeManager.requestAd for slot type 11, keeps the returned id, and in onAdLoaded shows the first AdBean through AdSdkManager.showAd, passing getAdSource. It also overrides onAdError. The manager's listener now declares onGeneralizeLoaded, onImageCached and onRankBooksLoaded, and its request method is requestGeneralize, which returns a request id. So the old overrides either fail to compile or no longer override anything.

The fix is mostly renaming, since the behaviour is meant to be the same. The web view calls become loadUrl, using the two-argument form for the account reload to keep the same flag. The request becomes requestGeneralize(new int[]{11}). onAdLoaded becomes onGeneralizeLoaded with the same guard: the activity must not be finishing, the slot id must match the stored id, and the list must not be empty. The bean's source is read through getProvider, which I still need to confirm on AdBean and that showAd accepts. There is no error callback any more. The manager's contract says a failed request arrives as an empty list, and the existing emptiness check already drops that. So the old onAdError slot becomes an empty onImageCached, because this screen has no use for image-cache notices. I still need to check that onRankBooksLoaded is implemented somewhere in the class, or the class will not compile.

A test should check the following:
- resuming loads the onClientResume script;
- the second title button loads clientInitBookInfo on a book detail page and opens search otherwise;
- the account reload happens only when the account page is current;
- a loaded result with a stale id, an empty list or a finishing activity is ignored;
- for type 11 only the first bean reaches showAd, together with its provider.